The user-state dispatcher lets components subscribe to login, profile and message changes, but they cannot unsubscribe. A fragment that subscribes stays registered after it is destroyed, so it keeps getting callbacks and is never released. Listeners also cannot change the subscriber set from inside a callback without crashing the dispatch loop. Components should be able to unsubscribe, and in-callback changes should be harmless.

Right now UserStateDispatcher only offers a way to add to `listeners`. The three notify methods, notifyLoginStateChanged, notifyMyInfoChanged and notifyMessageChanged, each iterate `listeners` directly with a for-each loop. The existing comment already warns that a listener adding a listener inside its callback throws ConcurrentModificationException. As soon as I add a public way to remove a listener, a callback that removes itself hits the same problem. HallFragment registers itself and needs to drop out in onDestroy, and an unsubscribe that can happen during a dispatch makes the loop fragility worse.

I'll add removeListener, guarded by the same null check on `listeners` that the notify methods use, since the list may never have been created. Each of the three loops should walk over a fresh ArrayList copy. That is simpler than switching the field to a concurrent collection or deferring removals, and the list is small. One consequence: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. Null entries are still skipped.

HallFragment then calls removeListener(this) in onDestroy before super. Tests should check three things: removal stops callbacks, removal before any add does not throw, and adding or removing from inside a callback neither throws nor skips the other listeners.